Reactive chains across the app pick their threads through opaque helpers: `uqa.b()` and `kla.a()` in some files, and `IoScheduler.io()` and `MainSchedulers.mainThread()` in others. A reader cannot tell which thread work runs on or where results come back. We want every chain to name the standard RxJava I/O scheduler and the standard Android main-thread scheduler directly. Threading should then be obvious at the call site, and behaviour should stay exactly as it is today.

In this router, three chains set their schedulers through `.p0(uqa.b())` and `.X(kla.a())`. They are the 200 ms `wka.z0` timer that shows the "正在加载课程信息" progress, the `EpisodeApi.getEpisode` call and the `OfflineClassSignApi.getUserSignStatus` call. Other files fit the same pattern: a subscribe-on that does background I/O, then an observe-on for the main thread, because the callbacks touch the activity and its dialogs. So I read `uqa.b()` as the I/O scheduler and `kla.a()` as the Android main-thread scheduler. I'm fairly confident of that, but I should still check what the two helpers return before I swap them.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. The operator names `p0` and `X` stay as they are. Renaming them would be a bigger change with no effect on behaviour, so this pass is only about the arguments. Once the swap is done, nothing in this router uses `kla` or `uqa`, so I drop those imports. `wka` and `nla` are still referenced, so they stay.

The same swap has to happen in the other files that use these helpers, including the Single chains that use `n`/`j`. Files that use `IoScheduler.io()` or `MainSchedulers.mainThread()` should move to the standard names as well. Both RxJava classes need to be on the module's classpath. For tests, I want the loading timer, the episode callback and the sign-status callback to still land on the main thread, and the network work to stay off it. With `RxAndroidPlugins` and `RxJavaPlugins` overridden, the existing router tests should pass unchanged.